Many Robolectric tests wait for a view to appear, for example the error or no-data panel, by spelling out their own anonymous Callable each time, and a couple of test bases keep private copies of the same wait. The copies differ in meaning. The request is one shared, clearly defined way to wait for a view to be shown, so tests read short and behave consistently.

In this test the two waits for on_error and on_nodate each wrap `a.findViewById(...).isShown()` in an inline Callable passed to waitUntil. The same block is repeated in the details and photo tests. LaunchCase has its own static waitShown that uses isShown. UserTabTest also has a waitShown, but it only checks `getVisibility() == View.VISIBLE`. Two helpers share one name and mean different things, and that is a trap. I'm moving the helpers into AppCase. There, waitShown checks that the view and all its parents are visible, which is what isShown tests. waitVisible checks only the view's own flag, and UserTabTest switches to it so its behaviour stays the same.

Here I just call `waitShown(a, R.id.on_error)` and `waitShown(a, R.id.on_nodate)`. The meaning stays isShown, so the tests check exactly what they did before. The note about waiting for the no-data panel rather than for 0 rows stays, because that wait is still needed before `waitRows(list, 0)`. The local copy in LaunchCase has to go, because the AppCase version replaces it. Its Activity import then becomes unused and can go too.